Deleting a phrase from the saved-phrase list subscribes on a scheduler obtained through an unclearly named helper, so it is hard to tell which thread the network call runs on. The call should plainly say it runs on RxJava's standard IO scheduler, matching the rest of the codebase, while deleting keeps working as before.

In `PhraseListActivity`, the delete confirmation calls `GroupApi2.instance().deletePhrase(phrase.getId())`, then `.p0(d6f.b())`, then `.X(cj.a())`, and subscribes with a `PhoneTimeErrorObserver`. I read `p0` as `subscribeOn` and `d6f.b()` as the IO scheduler, but I still need to confirm that both really are. If they are, `.subscribeOn(Schedulers.io())` names the intent with no change in behaviour. The same swap is happening across the project, including in `PdfCache`, `UpgradeLogic` and `EditPasswordActivity`, so this file should match them.

Java has no import aliases, so I can't do what the Kotlin files do and alias `Schedulers` as `d6f`. Here I import `io.reactivex.schedulers.Schedulers` directly and drop the `unnamed.d6f` import, after checking that nothing else in this file still uses `d6f`. `.X(cj.a())` stays as it is. A test should check that `deletePhrase` runs off the main thread and that the observer callbacks, including the toast and list update, still arrive where they did before.